The connectivity helper in our shared utilities is called `isConnected`, which reads like a plain connection state. It is also easy to confuse with `NetworkInfo.isConnected()`, which it calls internally. The helper should have a clearer name, and every screen that checks connectivity should keep working exactly as today.

`AppUtils.isConnected(Context)` gets the `ConnectivityManager`, takes the active `NetworkInfo` (or null if the manager is null), and returns true only if that network exists and reports connected. The logic is fine. The problem is the name: inside its own body it calls `network.isConnected()`, and at call sites like `utils.isConnected(this)` it is unclear which one is meant. I'm renaming it to `isNetworkAvailable` rather than adding a second method alongside it, because keeping both would leave two names for the same check. The body stays as it is, so null-manager and no-active-network cases still return false.

The rename breaks every caller, so I have to update each site. That includes both admin and normal login branches in `LoginActivity`, plus `MainActivity`, the profile screens and listeners, `LeaveFragment`, `ForgotPasswordActivity` and `EditProfileActivity`. `ChangePasswordActivity` calls it through `session`, which is probably also an `AppUtils` and needs a check. I'll search the whole project for leftover `isConnected(` calls on the helper. The build compiling is the main test, and a quick check that offline screens still show "No internet connection" confirms nothing changed.